The VIP purchase screen, like several other activities, calls the blankj utility library through classes and methods with unclear names such as f0_2.a and g_2.a. A reader cannot tell that one converts dp to pixels and the other resolves a colour resource. That makes the scroll-threshold and price-highlighting code hard to follow and hard to change. These calls should use the library's ordinary, descriptive API for size conversion and colour lookup. The screen's behaviour must not change: the title bar still darkens past a small scroll offset, and the selected plan is still highlighted.

In OpenAVipActivity there are two kinds of utility call. f0_2.a(5.0F) sets the scroll threshold. Once the NestedScrollView's scrollY goes above that value, the title bar turns black, and otherwise it is transparent. g_2.a(R.color.…) appears everywhere a colour is applied. That covers the title background and also the price and hint text colours in the branch that switches between vip1Dto and vip2Dto. From how they are used, f0_2.a plainly turns a dp value into pixels and g_2.a plainly returns a colour int for a resource id. The names say neither of those things, so anyone reading the screen has to work out their meaning from context.

The fix is to call the named blankj classes for the same operations: SizeUtils.dp2px for the threshold and ColorUtils.getColor for each colour lookup. I also want to update the imports so the unclear classes are no longer referenced here. I am not adding local helpers and I am not inlining ContextCompat.getColor or a DisplayMetrics calculation. Both would alter the code more than renaming the calls does. They could also differ subtly in which context or density they read. Sibling screens would then diverge from each other as well. Keeping the same library, and calling the same operation by a readable name, is the change least likely to affect behaviour.

Behaviour has to stay identical. The threshold comparison stays a strict scrollY > threshold, with 5.0F still passed in. The selection branches keep their early return when vip1Dto or vip2Dto is null. The colour pairings stay exactly as they are. The selected plan's price text is color_FDDB7F and the unselected one is color_B68847. vip1HintText uses color_FFECBB when vip1 is selected and color_B68847 when it is not. What I still need to confirm is that SizeUtils.dp2px accepts a float and returns an int, as f0_2.a did, and that ColorUtils.getColor resolves against the application context in the same way g_2.a did. If either differs, the threshold or a colour could move slightly.

The same calls appear in other activities: OpenVipActivity, LearnBeginActivity, VipDetailActivity and RefundNoForeVipActivity. I should convert those in the same pass so nothing keeps importing the unclear names. OpenVipActivity also uses other unclear classes, and they map onto ActivityUtils, TimeUtils and NetworkUtils. Its network listener then becomes NetworkUtils.OnNetworkStatusChangedListener with an onConnected callback. A comment in RefundNoForeVipActivity mentions f0_2.a, so it needs updating too. Further files probably reference the same classes and still need a search.

A test should check two things. First, the title bar colour is transparent at a scroll offset equal to dp2px(5) and black just above it. Second, selecting each plan applies the expected text colours and backgrounds, and when the corresponding DTO is null selection changes nothing. Beyond that, the project compiling with no remaining references to the old class names is the main check.